The row adapters each carry their own copy of the same case-insensitive search filter. The list adapter based on ArrayAdapter and the RecyclerView adapters for schedules and work order requests all repeat it. Any fix or change to how searching narrows the list has to be made in several places, and the copies can drift apart. The search behaviour should live in one place and be shared by all of them, with what users see left unchanged.

Today RowAdapter.getFilter builds an anonymous Filter. Its performFiltering starts from allList. When the typed text is non-empty, it uppercases that text and collects the items of shownList whose searchText, also uppercased, contains it. It then returns the result as FilterResults, and publishResults casts the values back, assigns them to shownList and calls notifyDataSetChanged. ScheduleAdapter and RequestAdapter carry near-identical copies. I am moving that logic into a shared abstract RowFilter in the util package. It holds allList and asks subclasses for three things: the current shown rows, the search text of an item, and a way to show the new rows. The rows are supplied through a shown() hook instead of a fixed reference because shownList is reassigned on every publish.

RowAdapter then only wires shown() to shownList, searchText to its own RowAdapter.this.searchText, and show() to assigning shownList and notifying. The unchecked cast moves into the shared class, and the ArrayList import is no longer needed here. The behaviour should stay the same. Null or empty text brings back allList, matching ignores case, and narrowing searches within the already shown rows. A test should check all three of these for RowAdapter.